Across the model classes that wrap our Retrofit API calls, the first parameter of every request method is named `restMethod`, and in at least one place `methodStr`. That name no longer describes what callers actually pass in that position: it is the key value that goes along with the sign and timestamp. The mismatch makes the models misleading to read and easy to misuse when someone adds a new endpoint. I want that leading parameter named after what it carries, the same way in every model. Request behaviour must stay exactly as it is today.

Each method in `ExpertDetailActivityModel` (`getExperQuestionByTeacherId`, `getTeacherInfoData`, `getCourseListData`) takes a leading `restMethod` string, followed by `sign` and `timestamp`. It forwards all three unchanged to the matching `RetrofitUtil.getDemoApi()` call, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The name suggests a REST method selector, but what sits in that slot is the key that travels with the signature. Someone reading the model, or wiring up a new endpoint, gets the wrong picture. The fix is a rename to `privateKey`. Because Java passes arguments by position, this cannot change which value reaches the API.

I'm doing the rename by hand, class by class, rather than leaving the old name with an explanatory comment. The same pattern repeats in `HistoryLiveModel`, `FreeLiveModel`, `GiftCardModel`, `LiveDetailNewCatalogFrgModel`, `LiveListNewActModel` and `HomeModel`. A comment in one class would not stop the confusion in the others. `HomeModel.getAnnouncement` uses `methodStr` instead, so it needs the same treatment. The `getBanner` comment there currently says the request carries only method, sign and timestamp, so it should be reworded to match the new name. Other models that follow the pattern probably exist and still need a look, so the naming ends up uniform everywhere. It is also worth checking whether the parameter names in the Retrofit interface itself should follow.

While editing, I must keep every argument in its current position. That matters in `getLiveCourseListData`, where `orderType` is forwarded ahead of `subjectIds` and `courseName`, and in `FreeLiveModel.saveCourseOpenBespeak`, whose `courseId` parameter is not forwarded today. Neither of these should be touched as part of a rename. Callers are unaffected because only parameter names change. A successful compile plus a check that each call still passes the same arguments in the same order is the main safeguard. A useful test would mock the API and assert that the first, second and third values reach it unchanged for a representative method.